The private helper that opens the full-screen image viewer is called `showPir` in this activity and in several other screens (the diet and train history lists and the training stat fragments). The name looks like a typo for "show picture". It makes the code harder to read and to search: anyone looking for where pictures are shown will not find it by the obvious name. The helper should carry a clear name that says what it does, consistently across every screen that has a copy. This is a pure readability fix, and tapping a photo must still open the viewer at the same position.

In this activity, every photo tap ends up in a private method named `showPir`. That includes photo1–3, latestPhoto1–3 and foodPic. The method sets `ShowImageActivity.picUrl` to "pic", puts the list into `ShowImageActivity.datas`, and starts the viewer with an Intent that carries a 1-based start position. The callers compute that position with `picStrDatas.indexOf(...) + 1`, or pass a fixed 1 for the single food picture. The method works. Only its name is wrong: "Pir" is almost certainly a slip for "Pic". The name shows up in many call sites and in comments, so the misspelling keeps spreading.

I'll rename it to `showPic`. That matches the "pic" key it already writes and the `picDatas` and `foodPicDatas` lists it receives. I considered a single shared helper in `ClickActivity` or a utility class, since several screens hold near-identical copies. But those copies differ slightly. Some are in fragments, which extend `BaseFragment` rather than `ClickActivity`, and this activity's version has a doc comment of its own. Merging them would change structure and inheritance for what should be a zero-risk cleanup. A plain rename keeps each method private, with the same signature and body, so no behaviour can move.

The same misspelled method exists as a private copy in `HistoryDietRecordActivity`, `HistoryTrainRecordActivity`, `TrainStat4Fragment` and `TrainStat3Fragment`. Each one gets the same rename so the name stays consistent. `TrainStat3Fragment` also has a doc comment on `picDatas` that mentions `showPir` by name. That text should be updated too, or it will point at a method that no longer exists. I should also search the project for any other mention of `showPir`, in code or comments, beyond these files. Because each method is private, a missed call site fails to compile rather than doing the wrong thing at run time.

Nothing about positions changes. The `indexOf(...) + 1` arithmetic stays as it is. So do the known quirks that the comments describe: a URL that appears twice resolves to its first occurrence, and empty slots are skipped when the list is built. I'm not touching those here. The rename must not change arguments or argument order at any call site, in particular the `indexOf` expressions that pick `photoList` or `latestPhotoList`.

There is no logic to test beyond the build itself. A successful compile proves every caller was updated. A quick manual check is enough to confirm nothing regressed: in this activity, tap a middle photo with an empty slot before it, and tap the food picture. The viewer should open on the same image as before.